Long-pressing an image in the in-app web page and choosing to save it does nothing: WebActivity's save-image callback is empty, so no file is written and no toast appears. The pressed image should be saved to the gallery, and the user should see the usual success or failure toast.

WebActivity implements AdoreWebView.ImageSaveListener, and the WebView hands the long-pressed image's URL to onSaveImage. That method has an empty body, so the user's request goes nowhere. I plan to fetch the bitmap with ImageLoader.with(this).load(imageUrl, ...) and pass it to DialogUtils.savePhoto. That probably keeps the gallery write and its success or failure toast the same as on the other save paths, rather than re-implementing the download and the MediaStore insert inside this activity. Both imports need adding. I still need to check how ImageLoader reports a failed load: whether the callback runs at all, or runs with a null bitmap that savePhoto must handle.

The test opens the page from the test server and calls onSaveImage directly with a server image URL. This stands in for the long press. It then polls until the photo_save_success toast is shown, reusing ShareTest.shows. Because the toast only appears after the file is written, that one assertion pins down both the download and the save.